The call blocker screens use placeholder names in several places. The text watcher callbacks take parameters named i, i1 and i2, and the tab setup loop uses variables named tabAt, inflate and textview. In the contact picker, two redundant key variables hold the same value. These names hide what the code means and slow down anyone reading it. The code should read clearly, with no change in behaviour.

In CallBlockerActivity, the number field's TextWatcher overrides beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The two callbacks also use those integer slots differently: count means different things in each. Renaming them to the platform's own names (s, start, count, after and s, start, before, count) makes that difference visible. In the tab loop, each tab gets an inflated custom view whose TextView takes the tab icon as its background and is marked focusable when i equals toTabItem. Renaming to tab, tabView and tabLabel says what each object is. I keep the focusable marker logic and its comments exactly as they are. The only option I consider is renaming, not restructuring, because the goal is clarity without any risk to behaviour.

Other files need the same cleanup. In CallBlockerFromContactActivity, lowerCaseKey actually holds an uppercased letter or "#", and insertKey just copies it. I fold both into a single sortLetter and pass it to ContactInfo. The unused contactName lookup on titleView can go. I need to make sure nothing else references the old locals. There is no logic change to pin down with a new test. A quick manual check is enough: tabs show their icons and the start tab appears selected, and contacts still group under letters or "#".